When an AvatarUploadPresenter is created with only the upload callback and a context, image-fetch results crash the app: the first getImage success or error dereferences an image view that was never set. Upload-only callers should be able to use the presenter without crashing.

The two-argument constructor sets uploadView but leaves imageView null. The imageObserver it builds then calls imageView.onGetImageError in onError and imageView.onGetImageSuccess in handleSuccess without any check. So any getImage result reaching an instance made this way throws a NullPointerException. The doc comment on that constructor even states that the observer would fail on the first result.

I could require an image view in every constructor, or give upload-only callers a no-op callback. But that would force changes on callers that only upload. Instead I am guarding both callbacks in the observer with a null check on imageView, so results are dropped when no view is present. I am also updating the constructor's comment to describe that behavior. Constructors that do set imageView keep delivering results as before. A test should build the presenter with the two-argument constructor, push both a success and an error through imageObserver, and assert that neither throws. A second test should confirm that a presenter with a view still receives both calls.